The HTTP transport and the request client use misleading names. The boolean that chooses between the test host and the production host is called `enabled`, and the transport's reference to the client is called `options`. Readers take both to mean something else. I want names that say what they do, with behaviour left exactly as it is, so that nobody misreads which server requests go to.

HttpTransport holds a RequestClient in a field named `options` and reads `options.enabled` to pick the base URL. When the flag is true the request goes to the test host, and otherwise to the production host. On RequestClient, `init(context, config, enable)` overwrites `enabled` on every call. A reader would take that as an on/off switch for the whole client, not as a choice of server. I'm renaming the field to `useTestServer`, along with the init parameter and the comments that describe it, and renaming the transport's field to `client`. Since this is a rename and not a new config object, every reader of the field has to change at the same time. The fields are public, so other call sites probably need a project-wide search.

While I'm in these files I'm also tidying a few other names. `NewUrl` in send() becomes `requestUrl`, the RequestHandler constructor's `headTransport` parameter becomes `transport`, and `body1` becomes `replyBody`. I'm also dropping some bare `System.currentTimeMillis()` calls whose results are discarded, and two temporaries that only alias `sequence` and `commonInfo`. None of this should change behaviour. The default stays false. The proxy path for CONN_CMWAP, the -1052 code for no connection, and the 15-second timeouts stay as they are. A test should check that the test host is chosen when `useTestServer` is true and the production host when it is false.